The activities in the photo editor are full of redundant explicit casts on view lookups, such as (ImageView), (Button) and (RelativeLayout) in front of findViewById, along with a few other leftovers like unused locals and a discarded animation object. They add noise, trigger IDE and lint "redundant cast" warnings, and make the setup code harder to scan. I want these screens cleaned up so that view binding reads plainly and the warnings go away. Behavior, layouts and ad handling must stay exactly as they are.

In the crop screen's onCreate, every view reference is obtained with findViewById and then cast to the declared field type. This covers the ad container and AdView, the free and ratio layouts, the back and done images, the CropImageView, the rotate buttons, and the ten ratio buttons btn_1 through btn_10. The ad dialog setup does the same for the GifView inside the inflated dialogView. Each of these casts duplicates what the assignment target already says.

The casts exist because findViewById used to return View. On current SDK levels it is generic (a type parameter bounded by View), and the type is inferred from the assignment target. So the casts do nothing at compile time and only produce warnings. Removing them is the idiomatic fix. I could suppress the warnings or move to view binding, but suppression hides nothing useful. View binding would be a far larger change touching the build configuration and every activity's setup code, which goes well beyond a cleanup. The generic inference depends on the compile SDK being recent enough. That is probably already the case, since the casts are being flagged as redundant, but I should confirm the compileSdk before committing.

The edge cases are all about inference. Where the target is a typed field or local, such as ratio4x6Button or the GifView local, inference is exact. Where findViewById is passed straight as an argument, as in the main activity's setMediaView call, the parameter type drives inference, which still resolves to MediaView. Chained or var-style uses without a target type would fall back to View and break, so I must not remove casts where the result feeds a method call on the returned object. None of the crop screen's sites do that. The LayoutParams cast in the creation screen is a different kind of cast and is genuinely needed, so it stays.

A cast failure used to surface as a ClassCastException at the lookup line. Now it surfaces at the assignment through the erased generic's checkcast, which is effectively the same place, so runtime behavior on a mismatched id is unchanged. The comment noting that layout ids btn_1 to btn_10 are ordered differently from the fields, with btn_5 being the 4x6 button, must stay attached to that block, because the mapping itself does not change.

The same sweep applies to the edit, main, creation and erase screens. There I also inline the Handler temporaries into direct postDelayed calls and drop the throwaway currentNativeAd local before destroy(). In the erase screen I drop the TranslateAnimation that is constructed and immediately discarded, the int cast on the layout resource, and the unused BaseAdView import. After removing the casts, any imports that were needed only for them, such as MediaView or LinearLayout, may become unused. I need to check each file and keep imports that the field declarations still reference.

For verification, a clean build with lint should show no redundant-cast warnings in these classes and no new errors. A smoke test should open the crop screen, tap each ratio button and confirm that the intended aspect is applied, rotate both ways, and trigger the ad dialog to confirm the GifView renders, both online and offline for the banner visibility.